The full-screen video screen has play/close controls, but its video view has no media controller with a full-screen toggle. Users watching there cannot switch out of full screen from the playback controls. The controller should carry the context the screen was opened with (video path, where it came from, agenda timing, session type) so the toggle returns correctly.

Right now FullVideoActivity wires ivPlay, playImage and ivClose, but the videoView has no MediaController. The new FullScreenMediaController is a MediaController that adds a zoom-style button to itself when its anchor view is set and routes clicks through e_2. To do anything useful, it needs the state the activity was launched with: the full-screen indicator, videoPath, camefrom, the agenda start and end millis, and the session type. All of that arrives as intent extras, so I set them on the controller when I attach it in onCreate instead of having the controller read the intent itself. That keeps the controller reusable from places that are not activities, like the contest fragment.

Edge cases: any string extra may be missing, so I apply orEmpty() to each one. The long extras default to 0L, which matches the controller's defaults. What e_2 does with these fields on a click still needs a look. A test should check that the controller is attached and that its fields match the launch extras, including when extras are absent.